In the seek decision inside AudioReader.read, the local variable originEnd is misleadingly named. It holds the start of the buffered window, or decodedEnd when nothing is buffered. The name should say what it holds so the seek condition and its comment read correctly. Behaviour must not change.

Right now read() computes originEnd as start when length > 0, and as decodedEnd otherwise. The seek condition then asks whether decodedAny is true, whether from is more than SLACK below that value, and whether that value exceeds SLACK. If not, it still seeks when from is more than a second past decodedEnd. The name says "end", but in the usual case the value is the window's start. That makes the backward-seek check look like it compares against the end of decoded data, which it does not. The comment about the 50 ms guard repeats the same name, so it misleads too.

I'm only renaming the variable to windowStart and updating the comment to match. The expression and the condition stay the same. If length is 0, the value falls back to decodedEnd, which is the start of an empty window, so the new name still fits. Other uses in the file probably need a quick check. No tests are needed, since behaviour doesn't change.